Once the toast hook is installed, every call through the hooked notification service goes through the proxy. A call with no arguments crashes it. So does a custom-view toast whose view is not a LinearLayout. Exceptions thrown by the real service come back wrapped in RuntimeException. The hook should pass such calls through unchanged, and real service errors should surface as the original exception. Filtering blocked words must keep working.

Right now `invoke` logs `args.length` on entry, and the non-toast branch loops over `args`. Reflection hands a null array for zero-argument methods such as `areChannelsBypassingDnd`, so that NPEs before the call is even forwarded. In the toast branch, the value of `mNextView` is cast straight to `LinearLayout`. A FrameLayout or any other custom view therefore throws ClassCastException, and a null view would NPE on `getChildAt`. The final catch also turns `InvocationTargetException` into a RuntimeException. Callers like `Toast.show()`, which expect the service's own exceptions (probably RemoteException or runtime errors), get something else.

I'll treat a null `args` as zero in the log and guard the loop with `args != null`. Only views that are a LinearLayout with a TextView first child get text-inspected; anything else falls through and is forwarded. For errors I'll rethrow `e.getCause()`, which requires declaring `throws Throwable` on `invoke`. That is allowed by InvocationHandler. The other catch blocks still wrap in RuntimeException. I'm not touching that, since those failures come from the hook's own reflection.

Tests should pin three things. A no-arg method invoked through the hooked service returns the recorder's answer. `enqueueToast` with a TN whose `mNextView` is a FrameLayout is forwarded and returns true. The existing blocked-word text toast is still dropped, while a clean one is forwarded.